Several Robolectric test classes carry the same setup code, copied line for line. One copy scans a desk photo through a freshly built camera view model so that a document exists. The other navigates from the library to the camera screen and waits until its preview is running. Because each test keeps its own copy, any change to how the camera view model is built or how the camera screen opens means editing every test separately, and the copies can drift apart. These steps should live in one shared place so the tests stay short and consistent.

Today, tests such as renameOnCameraNamesDocumentBeingMade and reviewAppliesPickedFilterToCapturedPage start with the same three steps. They compress deskPicture() to a JPEG at quality 95, get a CameraViewModel from Koin's GlobalContext with parametersOf(null, Path.root, OpenFromDoc.None, 0), and run processImages in runBlocking with a single ImageSource in DetectPagesTabMode.Single. RetainSchedulerTest and MemoryLimitDialogTest repeat those steps exactly. The activity-driven tests in this class and in CameraDeviceScanTest have a second repeated block. It navigates with action_libraryFragment_to_cameraFragment and CameraFragmentArgs(documentPath = null), waits up to 1000 for the Camera1Controller to report previewing, and then casts primaryNavigationFragment to CameraFragment.

Nothing is broken yet. The cost is the duplication. Each copy hard-codes either the view model's constructor parameters or the navigation action, so a change to either one has to be made in every file that carries a copy.

I am adding top-level functions next to pointCameraAt and deskPicture in the camera test helper file, since every test already imports from there. scanDeskPage() runs the scan and returns the CameraViewModel. The rename test needs that return value as its RenameCallback, and RetainSchedulerTest reads documentPath from it, so the function cannot just return Unit. openCamera(host) navigates, waits for the preview, and returns the CameraFragment. That covers both the case where a test keeps the fragment and the case where it only clicks takePictureView. The helper file then needs the imports the tests used to carry: NavHostFragment, R, ImageSource, DetectPagesTabMode, Path, OpenFromDoc, waitFor, runBlocking, GlobalContext and parametersOf. The tests should drop the imports they no longer use. I am also adding startAtCamera for entering the graph at cameraNav, since some tests probably need the camera as the start destination rather than reached from the library.

One edge case needs care. bookModeIntroGetPremiumOpensThePaywall only waited for the fragment to appear and never waited for previewing, and it never called pointCameraAt. If it switches to openCamera, it now waits on the preview, so it has to point the camera at a picture first. Otherwise the 1000 wait could fail. I will add pointCameraAt(deskPicture()) there. The wait bound and the cast in openCamera must match the old inline code, so that tests which relied on the preview being ready still get that guarantee. scanDeskPage has to keep the same Koin parameters so the document is still created at Path.root in single mode. The tests then read the single Document from the box store exactly as before.

There is no new production behaviour to check here, so the existing tests are the check. The rename test should still see the one document renamed to "Invoice". The filter and memory-limit tests should still find exactly one Document. The review tests should still reach CameraDocumentPreviewFragment with one page in the view pager. If any of them now fails, or starts timing out on the preview wait, the helper differs from the code it replaced.